Editing an existing cargo does not reliably change what is stored. Removed photos or a removed receipt image stay on the record. Clearing the toll or marking the cargo unpaid leaves the old expense or income entry in the finance records. A toll added during an edit gets no linked expense ID. The cash/card choice for pay and toll is never saved. Some months in the yearly list open or load the wrong month. The loading state can stay on when an image upload never starts. The edit screen needs Java-style accessors on the view model. Edits should fully replace the stored record.

When saving, the cargo map only gets keys for fields that have a value. That works for a new document. On edit, any field the user cleared simply has no key, so the stored value survives. This probably happens because the write merges or updates rather than overwrites, which is worth confirming in the store helper. My fix: when isEdit is true, I fill each clearable key with FieldValue.delete() using putIfAbsent. The keys are photoUrl, photoUrl2, photoUrl3, receiptImgUrl, financeID, toll and tollFinanceID. Real values written into the map for those keys replace the delete marker, so only fields that are truly empty get removed. Rewriting the whole document would also work, but it would throw away fields this view model does not manage, so targeted deletes are the narrower choice. For this to matter, the input screen must actually null out removed photos and the receipt URL instead of leaving old values on CargoData, and that screen is changing as well.

The toll logic only creates a tollFinanceID when !isEdit, and it writes the key only inside that branch. So an edit that adds a toll gets no ID, and an edit of an existing toll never writes the ID back. I'll key this on whether tollFinanceID is null and always write it when toll > 0. When the toll drops to zero and an ID exists, the matching expense is deleted and the ID is cleared. Income works the same way: if an edit reaches the plain save path, meaning no pay finance record applies, any existing financeID is deleted and nulled. Both cases use one small deleteFinance helper that removes the {AUTH}/{uid}/finance document. The helper ignores failures, matching how the toll expense write is also not awaited. The risk is an orphaned record if the delete fails, not a corrupted cargo.

The money types exist on CargoData but are never written or read back, so every load falls back to the default. I'll store both as ints and read them back as Long converted to Int, matching how tollFinanceID is parsed. The defaults move to cash for pay and card for toll, so older documents without these keys show what the input screen preselects.

The month bug comes from cloning currentDate and setting only MONTH. On the 31st, moving to a 30-day month or February rolls over into the next month before the first and last days are computed. Setting DAY_OF_MONTH to 1 first fixes it. The yearly fragment's item click has the same pattern and needs the same fix.

For loading, the upload call is made through a nullable receiver. If that receiver is null, or the outer condition fails, nothing ever posts false, so the spinner stays. I'll post false in both of those paths.

The input activity calls viewModel.getOnSuccessInput() and similar Java-style methods. Declaring those functions next to the Kotlin properties would clash on JVM signatures, so I'll rename the generated accessors with @JvmName. getUploadImgLiveData needs an unchecked cast from String? to String. Tests should check that an edit which clears photos, toll or pay removes those fields and the linked finance records. They should check that adding a toll during an edit stores a fresh tollFinanceID, and that both money types survive a round trip. They should also check that a date of January 31 maps month i to the correct month range.